When the app's settings name welcome pages, a first start should show them before the main tab screen. Today the launcher always goes straight to the tabs, so the welcome the settings define is never seen. On a first start with welcome pages configured, the user should see the welcome first. Once the welcome has been seen to its end, later starts should open the main screen directly, as they do now.

Today YLMainActivity's onCreate launches a coroutine that loads the tab bar settings through tabBarSettingsRepository.load() and immediately switches on the resulting DataState to show the tabs, whether remote or cached, or to handle NoData. Nothing checks for a welcome, so first-start pages configured on the server never appear. The decision of whether to show them belongs with WelcomeUseCase: shouldShowWelcome() is true only when the default manager has not recorded the welcome as shown and the settings name at least one page. I inject that use case and check it after the settings load, since the page list probably depends on them. If it is true, I start YLWelcomeActivity, finish the main activity and return before any tabs are shown. The welcome flow itself opens the main screen at its end.

The check only runs when savedInstanceState is null. A recreated main screen, after rotation for example, should not bounce the user out to the welcome. Taking the state into a local first keeps the existing when branches as they are. I also need to import Intent if it is not imported already. A test should pin down that a first start with pages configured starts YLWelcomeActivity and finishes the main activity. It should also check that once the welcome is marked as shown, or when no pages are configured, the main activity stays and shows its tabs.